The concurrent reading task in the verification package still depends on the app's own wrappers for the COM file, data group input streams, a data group fetcher and the reading protocol, and on the old session type and its accessor names. The rest of the reader is moving to JMRTD and scuba types (PassportService, CardFileInputStream, COMFile) and to the renamed reading session. Until this class follows, the two halves don't agree on types or names and the module won't build. Please move it over so reading and feature detection behave exactly as they do today.

Today this class runs feature detection and then data group reading against a session. For each data group it opens a stream with dgs1.openStream(tag, fileOffset), but only while session.readState.isTerminal is false. It stores opened streams in dgStreamsMap, passes the opened keys plus session.pendingEntries to FeatureDetector.detectFeatures, and later reads session.comEntry, session.sodEntry and session.flags.accessResult(). It takes primaryResult and secondaryResult from that access result for the BAC-style result code and the PACE success flag. readDataGroups takes a ReaderSession and checks the same terminal flag before each group.

The need comes from the surrounding migration. Other files now use org.jmrtd.PassportService for the channel, CardFileInputStream with getInputStream, and COMFile. The access control and verification steps already visit a ReadingSession. VerificationStep reads reporter.session as a property, and the access control step calls notifyAccessControlStart on session.protocol directly. This class still names ReaderSession and the old accessors, so it no longer matches its callers. The session accessors it needs are now called cache, dataGroupFiles, comFile and sodFile. The auth context produces its parameters through toParameters(), with bacVerdict and paceVerdict in place of the generic primary and secondary results. The read state exposes terminal rather than isTerminal.

The least disruptive way is to keep the local names and point them at the library types with Kotlin import aliases. CardObjectCom becomes an alias for COMFile, DataGroupStream for CardFileInputStream, and ReadingProtocol for nl.galtatia.nfcjmrtd.ConcurrentReadingTask. That last alias matters for a specific reason. This class is itself named ConcurrentReadingTask, so importing the other one under its own name would clash. The alias also lets the existing cast, protocol as ReadingProtocol, stay as written. Renaming every local variable and type reference would be noisier and would gain nothing. The DataGroupFetcher import appears to have no remaining use, so I drop it. I keep app.tlv.ComFile, since the EU eDL path still parses its COM file with it.

Behaviour has to stay identical, especially at the edges. When the state is terminal, no stream is opened, so that group never enters dgStreamsMap and later hits the warning path. Inside readDataGroups, remaining numbers are still skipped with no start or finish notification. Only the flag's name changes, not the condition. The commandStack push and pop pairing around feature detection and around reading is untouched. The call to get the stream on dgs1 now uses getInputStream with the same tag and offset arguments. I should confirm that dgs1's type actually provides that method, since it is probably the PassportService channel. comEntry and sodEntry are still nullable, so the safe-call reads of data and tag stay.

Elsewhere, StatusConverter.toAccessControlStatus(ar) now receives whatever toParameters() returns. That probably needs a look to make sure it accepts the new type. The same goes for ResultMapper.isSuccess, which now receives paceVerdict. FeatureDetector.detectFeatures must accept the type of dataGroupFiles in place of pendingEntries. The dataGroupResults local now comes from session.cache, and I need to check that later uses still fit that type.

A test should pin down a few things. While the state is not terminal, each readable data group gets a stream and an LDS_DG_OPENED_INPUT_STREAM log entry. When the state is terminal, no streams are opened and readDataGroups emits no notifications. The feature-status call receives the PACE result taken from paceVerdict, and resultCode comes from bacVerdict. Swapping those two would silently change the reported access control outcome.